Two GM command handlers in GMManager create single-use local variables that are only passed straight into a list: one in the magic-weapon skill-reset command and one in the test item-grant path. Inline them so the handlers read more cleanly. Behaviour must not change.

In the skill-reset GM handler, the loop over order from index 2 onward parses each entry with Utils.intValue into a temporary int value. That value is then added to listReserve, and the list goes to MagicWeaponManager._msg_CSMWResetSkills. In the item-giving branch, a ProduceVo is built into a local produceVo only so it can be added to itemProduce before giveProduceItem is called. Neither temporary is used again. Neither one adds a name that says more than the expression itself, so I can pass the expressions directly to add.

This is purely cosmetic. Evaluation order is the same, and for the ints autoboxing happens at the same point as before. The early return when order.length is below 2 and the addMoney branch are left alone. I am not pulling this into a larger refactor, for example turning the loop into a stream, because that would add risk for no gain in GM-only code. Existing GM command behaviour should stay identical: the reserve list gets the same parsed values, and a single ProduceVo is granted.